Subtitle text effects break when the text contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. These characters are stored as two UTF-16 units, and the renderer draws each unit as its own glyph. As a result, a single emoji shows up as two broken boxes, or the frame layout goes wrong, especially when the emoji is the last character. Some text and width combinations can also fail while generating the trailing blank or overflow frames. Every character should render as one correct glyph, and frame generation should finish without errors for these inputs.

The two glyph builders take one UTF-16 unit per glyph with `text.substring(index, index + 1)`, and the comment in the first one says exactly that. For a supplementary character this produces two strings, each holding an unpaired surrogate, and each one is drawn as a separate broken glyph. I want each index that starts a code point to produce the whole code point, using `text.substring(index, text.offsetByCodePoints(index, 1))`. An index that lands on the low half of a pair, where the previous unit is a high surrogate, should produce no glyph and return null. I am keeping index-based iteration rather than changing the callers to walk code points. The callers and the frame bookkeeping are all built around `txtLength` and per-index calls, so skipping the trailing half is the least invasive change. I still need to check that every caller of these builders handles a null bitmap. Both builders already return a nullable `textBitmap`, but I have not confirmed what the callers do with a null value.

The two layout routines, horizontal and vertical, compute `txtLength = text.length()`. When the text ends in a surrogate pair, the final index is the low half, which now yields null. The final glyph probably gets special handling, so I trim `txtLength` by one in that case, and only when the last unit is a low surrogate preceded by a high surrogate. I should read the loops to confirm that the last glyph still gets drawn and flushed correctly after this trim. Unpaired surrogates are left alone. The checks require a real pair, and `offsetByCodePoints` treats a lone surrogate as one code point.

There are two arithmetic edge cases in frame generation. In the blank-space routine, full-width frames are emitted first. Then a remainder bitmap of width `blankWidth - width * numBitmaps` is created. When `blankWidth` is an exact multiple of `width`, that width is zero, and `Bitmap.createBitmap` rejects a zero width, so the routine should return early. In the overflow path, `leftOverWidth = pendingFrames` can be 0. That gives a zero-width `Bitmap.createBitmap` slice, which throws. A pending count of zero should mean a full frame, so I use `width` in that case.

Tests should cover several cases: text with an emoji in the middle and at the end, for both horizontal and vertical rendering, checking that each emoji yields one glyph and no exception. They should also cover text with a lone surrogate, and a blank width that is an exact multiple of the frame width. Finally, they should include a case that drives `pendingFrames` to zero, checking that frame counts are correct and no zero-width bitmap is requested.